The talk reply screen needs to reply to one specific message, so it has to load that single talk row by its id. Today the generic row-reading helper runs a WHERE clause but cannot bind parameter values. Selecting by an id means splicing text into the SQL. The helper should accept bound values.

Right now simpleQueryForDtoCollection builds "SELECT * FROM" plus the class's simple name plus whereSuffix, and hands rawQuery a null argument array. So any condition has to be written into the suffix as literal text. For looking up a talk by an id like "0:101", I'd rather bind it with "?" than concatenate and quote it myself. The fix is to add a trailing String... values parameter and pass it straight through as rawQuery's selection arguments. A varargs parameter keeps every existing caller compiling unchanged. When no values are given, rawQuery receives an empty array instead of null, which should be fine when the suffix has no placeholders. I'll also extend the javadoc to say that the suffix's "?" take the values given after it.

Alongside this, AppDatabase gets getTalkInfo(talkId). It queries "WHERE talkId=?" with the id and returns the first row or null. The reply activity tests should cover both cases: an inserted row "0:101" that loads and can be replied to, and an unknown "0:999" that closes the screen.